The presenter listeners compare server error codes against bare numbers such as 40002, 10007, 110000 and 30002. Their meaning is hard to read, and the same codes are scattered across several files where they can drift apart. These checks should use shared, named codes from the SDK, and the behaviour should stay exactly as it is.

In SpamReportListener.handleSpamResult, an errCode of 0 shows the success toast and 40002 shows the "already reported" toast ("umeng_comm_text_spammered"). Any other code shows the failure message. The 40002 is a bare number, and its meaning is only explained in a nearby comment. SpamFeedListener makes the same 40002 check. The follow, unfollow, topic and delete listeners do the same thing with 10007, 110000, 30001, 30002, 30005 and 10011. Keeping each meaning in one place on CommunitySDK as a named constant, and importing it where it is needed, is better than defining a private constant in each listener. Private copies would repeat the drift problem across classes.

Each constant has to hold exactly the number it replaces. For ALREADY_REPORTED that is 40002, and it probably needs checking in CommunitySDK itself. Otherwise one branch would quietly fall through to the failure toast. I'll update the comments too, so they name the constant and no longer cite the raw number. A test should feed responses with errCode 0, 40002 and some other nonzero value, then assert that each gets its matching toast string.